When the live camera opens on a saved custom camera, its preset fills in the exposure, temperature, tint and intensity sliders, but white balance stays in whatever mode it was in. The preset's kelvin and tint therefore never reach the shot. Opening a custom camera should switch white balance to manual, so photos carry the preset's temperature and tint.

CustomizationLambda applies a preset by writing its evStops into exposure, its kelvin into whiteBalanceLevel, its tint into tint and its lutIntensity into strength. It then sets the customization state with the id, pattern, lens and date stamp. It never touches whiteBalance, even though that MutableState is passed in. If the mode is still automatic or a preset other than custom, the kelvin and tint values probably sit unused. A saved "Warm walk" at 3200 K would then shoot like any other camera. The fix is to set whiteBalance.value to WhiteBalanceMode.CUSTOM along with the level and tint. I would not make the pipeline read kelvin whenever a custom camera is active, because the mode state is what the menu shows and what capture keys off. I'll also widen the KDoc to say white balance goes manual.

A test should save a preset with kelvin and tint to the repository and open the screen on "custom_w1". It should check that the menu shows "MANUAL" next to the preset name. It should also check that a shot lands on the custom camera's roll, "roll_custom_w1", with one photo.